The presenters pass raw UiCallback instances to their models. Each onUiSuccess receives a plain Object and casts it by hand, as in LoginPresenter2's login, register and sendSms flows. The payload type the model is meant to deliver is never stated where the callback is declared, so a mismatch only surfaces at runtime. The wanted outcome is for each callback to state its payload type, so the compiler can check it, consistently across all presenters.

Today, login in LoginPresenter2 builds an anonymous raw UiCallback whose onUiSuccess(Object view) immediately casts to LoginUser. Register and sendSms do the same with BaseResult. Nothing ties the model's result type to what the presenter expects. I want to parameterize each anonymous callback, using UiCallback<LoginUser> for login and UiCallback<BaseResult> for register and sendSms, and give onUiSuccess the matching parameter type. This presumably relies on UiCallback being generic in its success payload; I still need to look at that class. I also need to check whether the model methods' signatures accept a typed callback or still take the raw one. I prefer this over adding instanceof checks, because those would only move the failure around instead of making the contract visible.

I'm leaving the existing explicit casts in place for now. They become redundant but harmless, and removing them can come separately. The same treatment applies elsewhere: LoginPresenter, CesPresenter, the inventory and sleep-record presenters, and SaveRecordCallback. Other presenters probably need it too. A test should pin down that each flow still delivers its payload to the same view methods and still hides the loading dialog only when mView is present. It should also confirm that each declared type matches what the model actually returns.